The free-rent page's pull-to-refresh handler is out of step with the rest of the home module. It still uses the old tracking provider and the old name of the refreshing UI state. Refresh should keep logging its event and still move the page into the refreshing state, using what the rest of the module now uses.

Today `refreshWrapState` handles the `Empty` action. It calls `KmpTrackProvider.getTracker()?.track("uu_free_rent_refresh", "page_free_rent")`, then overrides the content state with `RefreshingState`, wrapping a snapshot copy that has `pagerDragging = false`. Elsewhere in the module, the refreshing state is now `SelmeMexUiState.Refreshing`, whose constructor parameter is `oldState`. Its handler and observer take that type, and exposure tracking goes through `TrackerManager.getTracker()`. So this file has to follow: import and construct `Refreshing`, and track through `TrackerManager`. I pass the snapshot positionally, so the parameter's new name doesn't affect this call.

`ExposureModuleLambda` calls `TrackerManager.getTracker().track(...)` with no safe call, so `getTracker()` is probably non-null. I'll call it the same way. That means the old comment about a missing tracker being skipped by `?.` likely no longer describes the behaviour and needs a look. A test should check that an `Empty` action on a `ContentState` with dragging set produces `Refreshing`, that its wrapped state has `pagerDragging` false, and that the tracker receives `uu_free_rent_refresh` with `page_free_rent`.